Saving an edited device group wipes out channels that belong to other accounts. Cloud channels are stored per account, tagged with the account name, so one group can hold channels from several signed-in users. Today, when a group is renamed, reordered or has channels added or removed, the saved channel list is rebuilt only from what the current user sees. Every other account's channels silently disappear from the group, and the current account's tags are lost. Editing a group should change only the signed-in account's channels and leave everyone else's in place.

Right now `updateGroup` writes `values(group, idsOf(group))` straight into the `groups` row. That probably sets the `channels` column from the in-memory id list alone. The in-memory `Group` only knows the ids the current account can see. The stored column, however, can hold tokens of the form id, `SEP`, account for cloud channels (ids above `CLOUD_BASE`). Those tokens are replaced by bare ids, and channels of other accounts are dropped entirely. Filtering group membership elsewhere can't fix this, because the data is already gone once the row is written.

My plan is to keep `values(...)` as it is and override its `channels` entry with a merged list. I read the current row and split its tokens into tagged cloud tokens and plain ids. Then I walk the new ids in order. Any tagged tokens whose id matches are carried over with their account tags. A bare id is written when nothing tagged matched, or when the stored list already had that id plain, so a local and a cloud entry with the same number both survive. Tagged tokens that are left over belong to channels not in the new list. If the token's account is the signed-in one, the user removed it and it is dropped. Otherwise it is kept and appended at the end. I only ask `ProviderManager.getAccountCustomProvider().getUsername(3)` for the name when there are leftovers. The meaning of the argument 3 is unclear to me, so that still needs a look.

There are some edge cases. An empty or null stored column just yields the new ids. A matched id keeps tagged tokens from any account, so two accounts sharing a cloud id are both preserved. The order of other accounts' channels moves to the end. Tests should cover these cases:
- The current account removes a cloud channel while another account's channel survives untouched.
- Reordering keeps the tags.
- A plain local id is kept even when a tagged token shares its number.
- A fresh group with no stored channels still saves.